The cell base class and the item interface have names that hide what they are. BaseCell actually renders a cell, and CellItemIO is the list item that cells receive. Rename both so the roles read clearly, and update every cell renderer and click helper to the new names, with no change in behaviour.

Today SideMenuSectionCell extends BaseCell and overrides bindViewHolder taking a CellItemIO. The other cells follow the same pattern, as do the small click helpers that hold a CellItemIO and cast it. The "IO" suffix is used throughout for interfaces, but CellItemIO is the item model itself, and "BaseCell" makes the renderer sound like the item. I'm splitting the naming: the renderer base becomes BaseCellRenderer and the item type becomes CellItem. CellItem carries itemId, contentHash, a default stableId of RecyclerView.NO_ID and a disposeBag through DisposableIO. The store interface now speaks in CellItem too.

This is a pure rename. I'm not adding a typealias because it would keep the confusing name alive. In SideMenuSectionCell only the superclass and the override's parameter type change; the CellGroup cast and the super call stay as they are. Every other subclass and every reference to CellItemIO has to change with it, or the build fails. No new behaviour is involved, so a clean compile plus the existing binding tests should cover it.